The recent-jobs screen's view-holder factory and the code that sets up its list are hard to read. The constructor and invoke parameters carry meaningless names like obj and obj2. There is an unused local copy of a default value. The setup code makes a redundant copy of the activity reference and passes a bare 1 as the layout orientation. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same holders are created, the list scrolls vertically, and the same cast and null failures occur.

DriverRecentJobsViewHolderFactory is a function-reference class implementing Function2. It is bound to a DriverRecentJobsActivity receiver, and its invoke casts the first argument to RecentJobsModel.RecentJobsViewType and the second to Function1 without checks. It null-checks both, then dispatches on the ordinal: 0 builds the header holder and 1 builds the job item holder. The generic names obj and obj2 hide which argument is which. The line copying DriverRecentJobsActivity.DEFAULT_VALUE into the local i is never read afterwards, so it is dead code. I'll rename the parameters to receiver, typeArgument and inflaterArgument and drop the dead read.

In the activity's list setup, activity1 is a second copy of DriverRecentJobsActivity.this, taken right next to the existing activity variable. The literal 1 passed to LinearLayoutManager is its vertical orientation. I'll pass activity directly and use LinearLayoutManager.VERTICAL. The constant has the same value as 1, so the layout does not change. The one thing I need to confirm is that activity refers to the same instance as DriverRecentJobsActivity.this in that scope. If it does, the factory is still bound to this activity and swapping it in is purely cosmetic.

I'll deliberately leave alone the string-based checkNotNullParameter names "p0"/"p1", the JVM signature string and the ordinal-based dispatch. They define the exception messages and the reference metadata, and changing them would alter observable behaviour. A test should check three things: invoking the factory with ordinal 0 and 1 yields the header and job holders, a null argument still throws the same exception, and a wrong type still throws ClassCastException.